The order-submit screen's handler for the receiver-picker result, in OrderSubmitReceiverResultListener, sets visibility with bare numbers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. It also casts the receiver id to long by hand, which adds noise. The sibling result listeners and list adapters are being moved to named framework constants at the same time. This handler should read the same way and keep its current behaviour, so a reader can see its intent without decoding magic numbers.

When a ReceiverInfo comes back in the intent, the handler does two things. It shows the receiver layout and the name, phone and address texts, passing 0 for each. It hides the add-receiver hint, passing 8. Then it fills in the three texts and calls setReceiverId with an explicit (long) cast on receiverInfo.id. After that, it compares the stored region id with receiverInfo.cityId. A receiver in the same region keeps the current freight with no request.

My plan is to import android.view.View and replace the 0s with View.VISIBLE and the 8 with View.GONE. Those constants have exactly these values, so nothing changes at runtime. The comment that exists only to explain the numbers shrinks to a line about intent. I also drop the explicit cast. Whether the argument is widened to long implicitly depends on the declared type of ReceiverInfo.id, and that type is not in this file, so I still need to check it before relying on the result. I'm not changing the region comparison or the freight logic. The only goal is readability, matching what the cart's ReceiverResultListener, ReceiverListAdapter and the order-list classes are getting.

I need to make sure the View import doesn't clash with anything, since this file has no other View reference. A test can pin down the current behaviour. After a valid result, the layout and the three texts are VISIBLE, the hint is GONE, and the stored receiver id equals receiverInfo.id. With a null ReceiverInfo, nothing changes.